The token authenticator and its factory name the injected ApiManager provider `apiServiceProvider`. That name suggests an ApiService, but the type is `Provider<ApiManager>`, so anyone reading the token-refresh path is misled about what is being called. The naming should match the type in both the authenticator and its factory: the field, the constructor parameters, and the static creation methods. This is a pure naming cleanup. Construction, the deferred lookup of the ApiManager during a refresh, and refresh behaviour must stay the same.

Today TokenAuthenticator keeps a `Provider<ApiManager>` in a field called `apiServiceProvider`. It calls `get()` on it only inside `refreshTokens`, where it asks for `refreshToken` with the old refresh token. TokenAuthenticator_Factory mirrors that name in its field, its constructor, `create`, and `newInstance`. `get()` resolves the application, logout store, and token store eagerly but passes the ApiManager provider through unresolved. The comment there explains that the provider is only resolved during a refresh. The mismatch between "ApiService" and the ApiManager type is the whole problem.

I'll rename to `apiManagerProvider` everywhere the old name appears in both classes. The factory has to change in step with the authenticator. Its parameter names document the constructor it feeds, and leaving the old name there would keep the confusion alive for anyone tracing injection. I'm deliberately not turning the provider into a plain ApiManager dependency, even though the type would make that look natural. The lazy `Provider` keeps ApiManager from being built when the authenticator is constructed, and the factory's comment relies on that. The parameter order and types stay identical, so callers of the constructor, `create`, or `newInstance` are unaffected.

Because this is a rename, no new test is strictly needed. Existing tests should still show that `refreshTokens` calls `get()` on the provider lazily. They should also show that a response carrying the same access token still throws the IllegalStateException. I'd also grep the project for any remaining `apiServiceProvider` references, such as in tests or other modules, which probably still need updating.